Our activities are full of clutter that lint flags: casts on findViewById results that are no longer needed, ad requests that are built and never used, and single-use temporaries. The cleanup should leave behaviour unchanged, so that real warnings are not buried under noise.

In SplashActivity, maco_space is assigned by casting the result of this.findViewById(R.id.company) to SyncTextPathView. Since findViewById became generic, the return type is inferred from the field, so the cast and the explicit this add nothing. Further down, the splash thread stores 4200 in a local settime only to pass it straight to sleep. I am inlining it and keeping the comment that gives the 4.2-second delay. I am not pulling it out into a named constant; a plain literal is the smallest change and leaves the timing as it is.

The same cast cleanup applies to the other SplashActivity and to the HomeActivity variants. There, unused AdRequest builds like openapp, adRequest2 and Adopen also go, because every loadAd call already builds its own request. One risk: inference is only safe when the field's declared type matches the view in the layout, and a cast used to make that mismatch visible at the call site. A smoke test should launch the splash screen and confirm that the path animation still plays and that the app moves on to HomeActivity after the delay.